The key-set view and the type cache are built on in-house types: a custom compact array map, plus custom route, step and handler classes. The rest of the app uses androidx.collection maps and Glide's load and decode paths. Because of this, the view and the cache cannot be given or handed a standard ArrayMap or a real Glide LoadPath, and we maintain parallel code that does the same job. Please move these pieces onto the androidx.collection and Glide types. MapKeySet's Set behaviour must not change: live removals, add rejected, and the standard equals and hashCode contract.

Today MapKeySet wraps a CompactArrayMap and reaches into it directly. It reads the public `count` field for size, calls `containsAllKeys` and `removeAllKeys` for the bulk operations, and builds a `CompactArrayMapIterator` starting at index 0 for iteration. The index-based work in `hashCode`, `remove`, `retainAll` and both `toArray` overloads goes through a `CompactArrayMapBase` local using `indexOfKey`, `removeAt` and per-index key access. The class itself is sound. The problem is that it only works with our own map type, so anything holding an androidx `ArrayMap` cannot use this view.

The fix is to retype the field and constructor to `androidx.collection.ArrayMap`. For the index-based methods, I type the local as `SimpleArrayMap`, which `ArrayMap` extends. That base class already offers `indexOfKey`, `removeAt`, `size()` and key-at-index access, so those loops keep their current shape. Every read of `count` becomes `size()`. `containsAllKeys` maps onto `ArrayMap.containsAll`, and `removeAllKeys` maps onto `ArrayMap.removeAll`.

For the iterator, the code suggests keeping a hand-written index iterator like the current one. Instead I delegate to `map.keySet().iterator()`. That iterator belongs to the library and works against the same backing arrays, so removals through it should still change the map, which is what a live view needs. I still need to check that it supports `remove` and fails cleanly when modified concurrently. Writing my own would bring back exactly the kind of parallel code this task is meant to remove.

Some edge cases need care. `equals` compares sizes first and then calls `containsAll`. It catches `NullPointerException` and `ClassCastException` so that an odd element in the other set makes the sets unequal instead of throwing, and that guard has to stay around the new calls. `ArrayMap` accepts a null key, and `hashCode` must keep counting null as 0 so the view hashes the same as any other `Set` with the same keys. `retainAll` walks from the end so that `removeAt` only shifts entries already checked, and it reports a change by comparing the old size with `size()` afterwards. That comparison now depends on `size()` updating immediately after each `removeAt`, which it should.

Other code has to move with this. `TypeCache` holds its cache in a `CacheMap` and builds `DEFAULT_INFO` from `DecodeRoute`, `DecodeStep` and `IndexedHandler(15)`. These become `ArrayMap`, Glide's `LoadPath` and `DecodePath`, and a `UnitTranscoder`, while the Object-to-Object single-step fallback with an empty list and null final argument stays the same. There are probably other places that construct `MapKeySet` with a `CompactArrayMap`, read its `count`, or pass `CompactArrayMapIterator` around, and I need to search for them. Once nothing references the compact map classes, they can go.

Tests should pin down the Set contract against a real `ArrayMap`. I want to check that `size()` tracks the map and that `remove` and `removeAll` shrink the map itself. `retainAll` should return false when nothing is dropped and true when something is. `equals` should be true against a `HashSet` with the same keys, false when sizes differ, and false rather than throwing for a set holding a null or a wrong-typed element. `hashCode` should equal the `HashSet`'s hash, including when the map has a null key. Removing through the iterator should update the map, and `toArray(Object[])` should behave correctly with arrays that are too small and arrays large enough to hold every key.